The shortcuts repository needs the connected headset's touch controls (command writing, device commands, product configuration), but ShortcutManager gives it no way to reach them. It also cannot tell whether a headset is bound. Shortcuts should read these through ShortcutManager and be able to observe whether a headset is connected.

ShortcutManager has a static touchControls holder and an enabled flow. Nothing process-wide gives the shortcuts repository the headset's touch-control use case, device repository and product configuration. There is also no observable sign of whether a headset is bound. The touch-control feature owns that binding, so it should push its access object into ShortcutManager rather than have ShortcutManager reach into the feature's classes. That keeps the dependency pointing one way. I'll hold the access in a static volatile field behind an interface. The getter throws IllegalStateException with a "Not initialized! Call initialize() first" message, matching the wording used elsewhere.

The setter takes null to unbind, and it updates an isConnected MutableStateFlow alongside the field. Callers can then check connection state instead of catching the exception. The field is written before the flow, so an observer that sees true should find access present. Binding, rebinding and clearing have to come from the touch-control feature, which probably still needs wiring there.

Tests should pin down three things. The getter throws before any set. After a non-null set, isConnected is true and the getter returns that same object. After setting null, isConnected is false and the getter throws again.